The hand-maintained TickerBinding class does not fit the standard data binding contract. Its constructors take a project-local component type rather than the androidx one, and its variable-setting and field-change overrides use an unclear method name with the wrong parameters. It should bind through the framework like the other binding classes do, and it should accept only the model variable and decline any other variable id.

TickerBinding takes a local BindingComponent in both constructors. It overrides two methods, each named ˊ. The first is ˊ(Object variable), which casts the variable to SubscriberCountLabel, registers it in slot 0 and stores it as mItem. The second is ˊ(int localFieldId, int fieldId), which returns false for any slot other than 0. Neither override matches the androidx ViewDataBinding signatures. So the framework can't dispatch variables or field changes through them, and a caller passing an unrelated variable id would still get a forced cast. The sibling bindings (QrReader, PhotoViewer, SearchBar, ChannelItem) are moving to the same shape together, so I follow their pattern.

I switch both constructors to androidx's DataBindingComponent, which needs its import. I rename the first override to setVariable(int variableId, Object variable) and have it return false unless variableId equals BR.model. That way an unknown id is declined before the SubscriberCountLabel cast, not thrown. The second becomes onFieldChange(int localFieldId, Object object, int fieldId), and its body stays as it is. I still need to check that BR.model exists and is visible here, and that BaseItemBinding declares matching abstract methods. A test should check that setVariable with a foreign id returns false and leaves the item unchanged, and that BR.model with a SubscriberCountLabel returns true.